On the post detail screen, the like control is one-way. Tapping it can only add a like, it cannot be undone, and the header never shows whether I have already liked the post. After tapping, nothing tells the user the like took effect. Liking should work as a toggle: tapping it again removes the like, and the control should show the current state with a filled heart and "已赞" or an outline heart and "点赞". The count should follow whatever the server reports. Comment posting and comment display should keep working as they do now.

Today `onLikeClick` in `PostDetailScreen` sends the user to login if they are signed out. Otherwise it launches `likeCommunityPost` and, on `LikeResult.Success`, copies only `likeCount` into the current `post` state. It never records whether the viewer has liked the post, so nothing can render a liked state and nothing can undo a like. The root cause is the endpoint: it only returns a count. I want to switch to `togglePostLike`, which returns both the new like state and the count, and set both on the post. The header can then choose between `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder` based on `post.myLiked`.

The existing handler has one property I must keep. It writes to the live `post` state, not to the `p` captured when the header was composed, so a response that arrives after a reload lands on the latest post. For that reason I will move the handler into a `ToggleLikeAction` that receives `postState` itself, not just a delegated `var`. That is why the screen's `post`, `comments`, `commentInput` and `submitting` become explicit `MutableState` holders with delegated vars over them. Other screens in the project, such as the group chat and private chat screens, also lift their state out in this way. I prefer matching that pattern to keeping large lambdas inline. The same holders let me pull the send-comment logic into `PostDetailSendAction`, and let a `PostDetailCommentItem` render the list by index.

Several behaviours of the send path must survive the move. A signed-out user goes to `onRequireLogin`. Trimmed blank input, or a send already in flight, does nothing. `submitting` is set before the call and cleared before the result is handled, so the button re-enables even when the send fails. On success the input is cleared and the comments are refetched, not appended, so the new comment shows the server's id. The comment count is then bumped locally by one. If `post` has become null in the meantime, the increment is skipped. Errors still need to reach the user through a toast; I need to confirm the extracted action does that. The send call becomes `addCommunityComment`, and its result shape still needs a look.

The lazy list keys must stay unique. Keying by `comments[it].id` when indexing keeps the same guarantee as keying each item by its id. I also want the header, the comment-section title and the single-comment row defined alongside the screen. `PostDetailHeader` covers the avatar, nickname with a "钓友" fallback, time and IP location joined with " · ", `SpotLinkText` content, a three-per-row image grid that reports `row * 3 + col`, and the like row. `PostBodyContent` is the comment-count and like-count title. `CommentContent` is the comment row. `CommentContent` is internal, so other screens can reuse it.

On edge cases: the grid pads short rows with weighted spacers, so a trailing row of one or two images keeps square cells. A blank IP location drops out of the joined line instead of leaving a stray separator. A failed toggle must leave both `myLiked` and the count untouched. I still need to check which count fields `PostBodyContent` reads, `likesCount` and `commentsCount`, against what the toggle and send paths update, `likeCount` and `commentCount`. If those differ, the title may not move when the user likes or comments. The unused imports for `Toast`, the old result types and `launch` go away here.

Tests should cover the following. Toggling twice flips `myLiked` and applies the server's count each time. A non-success result changes nothing. A toggle response arriving after a reload updates the current post. A signed-out tap calls `onRequireLogin` without a network call. Blank input or an in-flight send is ignored. A successful comment clears the input, refetches, and increments the count only when the post is non-null. A failed comment re-enables the button.